On the charge aging settings screen, the charge target field misbehaves after the screen has been left and resumed a few times. Each resume seems to stack up extra handling of typed input, so every keystroke is processed several times. Also, typing an out-of-range value such as 150 or -1 restores the old target, but the charge-to-full check box then ends up unchecked even when the restored value is 100. Editing the target should be handled once per change, and the check box should always match the value actually shown.

In onResume the fragment reads mChargeTarget from ChargeAgingSetting, writes it into mChargeTargetET, and then attaches a fresh anonymous TextWatcher to the field. The fragment never detaches that watcher, so every resume adds one more. After a few pause/resume cycles each edit runs the clamping and the mChargeToFullCB.setChecked call once per watcher. The check box listener stores the change right away, so those repeated calls probably mean repeated writes too.

The fix is to keep the watcher in a field, mChargeTargetWatcher. On resume I remove the old one, if any, before calling setText, then build the new one and attach it. Removing it before setText also means the restore on resume does not go through a stale watcher. Adding the watcher once in onCreate or onViewCreated would also avoid the stacking. But the watcher and the setText currently live together in onResume, and keeping the field lets me leave that order alone.

The second bug is in afterTextChanged. For an out-of-range value it calls setText with mChargeTarget, which re-enters the watcher with the restored value and sets the box correctly. Control then returns to the outer call and runs setChecked(chargeTarget == 100) with the rejected number, which unchecks the box again. Returning right after the restoring setText leaves the nested call's result in place.

Empty input still does nothing. Tests should cover these cases:
- After several resumes, one keystroke triggers exactly one setChecked.
- Typing 150 while the target is 100 leaves the field at "100" and the box checked.
- Typing -1 while the target is 50 leaves the box unchecked.